The utility helpers used across the gallery fragments have names that do not say what they are for, and the message helper offers several near-duplicate methods: one takes a string, one takes a resource id, and "text" and "toast" variants exist side by side. Every caller has to remember which variant fits which argument, and the inconsistency is spreading from fragment to fragment. The helpers should have clear, consistent names, with one message call that accepts either a string or a resource id. Behaviour must not change: the same files are scanned and shared, and the same messages appear.

In the photo viewer fragment, `PhotoViewFragment`, three helpers are in play. After a successful unhide, `MediaStoreHelper.addToMediaStore` is called with either the original path or a user-chosen path, plus the file type. The share action uses `UiHelper.shareImage` and flips the static `UiHelper.sharingEnabled` flag, and `onResume` clears it again. User feedback goes through `MessageUtils.showText` when the caller passes a string from `getString`, and through `MessageUtils.showTextRes` when it passes a raw `R.string` id. Sibling fragments do the same thing under `showToast` and `showToastRes`, and they also go through `PassCodePrefs` for lock-type and rating preferences.

The problem is naming, not logic. `UiHelper` is vague. `MediaStoreHelper` describes the storage, not the fact that it registers a file with the media index. The split between `showText`, `showTextRes`, `showToast` and `showToastRes` forces callers to encode the argument type in the method name, even though Java can choose by argument type on its own. I am renaming the helpers project-wide: `MediaStoreHelper` becomes `MediaScanner`, `UiHelper` becomes `FragmentNavigator`, and `PassCodePrefs` becomes `PreferenceUtils` in the other fragments. The message methods collapse into overloaded `MessageUtils.show(Context, String)` and `MessageUtils.show(Context, int)`. I could have kept the old names and added aliases, but that would keep two spellings alive indefinitely. Since every call site is in-project, a straight rename is cleaner.

The overload is the one place I need to be careful. `getString(R.string.unhide_successfully)` returns a String and picks the string overload. `R.string.unhide_failed` is an int and picks the resource overload. Both call sites in `onUnhideResult` and the delete-success path keep showing the same text. If someone later passes an int that is not a string resource, it will resolve to the resource overload. That is the same risk `showTextRes` had before, not a new one. The static `sharingEnabled` field moves with its owner class, so the set in the share case and the clear in `onResume` must both point at `FragmentNavigator`. Otherwise the flag would be set on one class and cleared on another. I am not touching the resume logic that moves the file from `sharePath` back to the hidden path; this is purely a rename.

Beyond this fragment, `HiddenFolderFragment`, `SettingFragment` and `HomeFragment` need the same import and call-site updates. `HiddenFolderFragment` also changes its `MessageUtils` import to the `message` package, so I should check that this fragment's own `MessageUtils` import resolves to the same class. The helper classes themselves need renaming, and any remaining references elsewhere in the project still need a look.

A test should pin down that behaviour is identical. Unhiding to the original path and to a chosen path should each trigger the media registration with the right path and file type. A failed unhide should show the failure string from its resource id, and a successful one should show the success text. Sharing should set the flag, and the next resume should clear it. Above all, the build should have no leftover references to the old names.